The loans ended-details screen no longer compiles. Its layout's view IDs now follow the component-prefixed naming used across the loans and insurance screens, and the generated bindings for the fee and title texts changed. The screen needs to build again and keep showing the fee and insurance title correctly.

Right now LoansEndedDetailsActivity writes to binding.studyFeeText in showStepProgress and to binding.titleText in showInsuranceSigned. The layout IDs have been renamed to the prefixed convention (ftv for the text components), so view binding now generates ftvStudyFee and ftvTitle, and the old property names are gone. This is the same rename being applied in the sibling screens: LoansInsuranceInfoActivity moves to ftvLoansInsurancePrice and fbContract, and LoansInsuranceEndActivity moves to ftvPaidLoansInsuranceEnd. The fix is to point the activity at the new binding names. I don't want to revert the XML IDs, because that would break consistency with the other screens.

The behaviour stays the same. The fee text is made visible only when progress is reported. It uses the paid string for LoansStep.StepType.Paid and the plain fee string for every other step. The title still switches to the with-insurance string. Any other references to the old IDs in this activity, or in its tests and layout variants, probably still need a look. A UI test should pin down three things: the fee view is visible after showStepProgress, the Paid step and other steps each get their own string, and the title text after showInsuranceSigned.